The dialog test reads game fields whose names say nothing about what they hold: the choice list is read from "bonusX" and the prompt progress from "dialogState". The fields are being given descriptive names, so the test must read them under those names to keep working and stay readable.

Right now DialogTest reaches into GraphicsUtil by reflection through Emu.get and Emu.intOf. choices() asks for "bonusX", which in practice holds the text ids of the current choice list. dialogState() reads "dialogState", which tracks the step of an open prompt; the No-tap test waits for it to return to 0. The fields are being renamed to choiceTextIds and promptStep across GraphicsUtil, and the other tests (game over, time limit, duel, event queue, level end) move to their new names at the same time. The lookups are plain strings, so nothing fails to compile. A stale name only shows up when the test runs, as a failed reflection lookup or a null.

So I change the strings and rename the helper to promptStep() so the test reads the same as the field. I leave the assertions alone. choices() should still be null once the prompt closes, and the wait still expects promptStep() to reach 0 after tapping No, with inventory unchanged. Those checks pin down that the renamed fields keep their old meaning. I still need to check that GraphicsUtil really declares both new names, since a typo would only fail at run time.